Several test classes built on the shared app test base now carry their own private copies of the same small helpers. Each has its own way to tap a view on an activity, read a TextView's text, open the "userInfo" preferences, wait for the next screen a reply starts, or find the SMS code the fake server sent. The copies have started to drift: one code lookup takes the last code for a phone and ignores the purpose. Each helper should exist once, in the base class, so every test reads screens and stored state the same way, and new tests don't copy them again.

The abstract base class already gives tests `click(View root, int id)`, `next`, `waitFor`, `start` and `loggedIn`. Other helpers live in the test classes themselves. AccountsTest has private `prefs()`, `press(Activity, id)` and an instance method `sentCode(phone, purpose)` that walks `store.where("codes", "phone", phone)` inside `waitFor`. BuyTest has `text(Activity, id)` and `after(from, type)`, which waits until `peekNextStartedActivity()` is non-null before calling `next`. MeTabTest keeps another `text` and a `codeSentTo` that returns the last recorded code regardless of purpose. It also repeats `app().getSharedPreferences("userInfo", MODE_PRIVATE)` inline. Even `loggedIn` in the base spells out the full-path `SharedPreferences.Editor`.

I'll move these into the base class and keep their bodies as they are. `press`, `after`, `text` and `prefs` are static and protected. `sentCode` stays an instance method, because it needs the `store` field. It keeps the purpose filter, and of several matches it keeps the last in the order `store.where` returns them. I'll drop MeTabTest's `codeSentTo` instead of promoting it. Its null-when-empty behaviour doesn't wait for the server, and it can pick up a code sent for another purpose. MeTabTest's callers still need a look, so I can move them to `sentCode` with an explicit purpose. I'll also add `text(View root, int id)`, because some tests read from a decor view or fragment root rather than an activity. Last, `loggedIn` will write through `prefs().edit()`, which also drops its full-path names for Context, SharedPreferences and RuntimeEnvironment.

The subclasses then delete their private copies and the imports that only those copies needed. A private static method with the same signature would clash with the protected one, so every duplicate has to go, not just some. The `click(x.getWindow().getDecorView(), id)` calls become `press(x, id)`. AccountsTest keeps `tap`, which sleeps 510 ms and then presses, because the half-second debounce on the login screens is specific to it.

No behaviour under test changes, so the proof is that the existing suites still compile and pass unchanged in their assertions. The nickname/signature flow, the order-to-pay flow and the code-based login flows should all behave the same through the shared helpers.